In the order vaccine list, a foreign (WNA) participant identified by passport number can get the wrong status layout or no match at all, because matching compares only citizenship ids. Each row should match its participant by the same identity key used elsewhere in the adapter.

Right now the view holder filters `data?.participants` by comparing `it.citizenshipId` against `student?.citizenshipId`. The old comment itself says participants are keyed by passport in `onBindViewHolder`, so for WNA entries the citizenship id is probably empty or meaningless. Two foreigners with blank citizenship ids would then both match, and the first one's status would pick the layout for the wrong person. A foreigner with no citizenship id could also match nobody. The fix is to derive the key the same way on both sides: `passportNumber` when `citizenshipType == "WNA"`, otherwise `citizenshipId`.

I choose the key per side, not by checking the student's type once, because a participant and the student could differ in type. A WNA entry should then never match a citizen entry through a shared id. A null student gives a null key. Participants whose key is null would then still match it, the same as in the current code. A test should cover two WNA participants with distinct passports and empty citizenship ids, and check that each row gets its own status. A citizen participant should still match on citizenship id.